The video tab's cached "my channel" info is read and written through the older AppPrefs object calls, getObject and putObject. The shared preference cache now exposes a single generic get/put API. This class should use that API so the channel keeps being cached and restored correctly.

Today getCurrentChannel reads the "CACHE_MY_CHANNEL_INFO" key with AppPrefs.getObject, and setChannel writes it with putObject. The AppPrefs in app.tabvideo.bridge now offers put(key, value), which stores Gson JSON, and get(key, Class). These calls need to move to that API. Both accessors take the same key and Channel class, so the switch is mechanical. I keep the key string unchanged so callers see the same behaviour.

One edge case is a null Channel passed to setChannel. put treats null as a removal, so a later get returns null. A value that is missing or unreadable also gives null from get, so callers still have to handle that. I probably should search for other getObject/putObject callers. A test should round-trip a Channel through setChannel and getCurrentChannel, and check that setting null clears it.